The activities, LoginActivity among them, no longer fit the shared base classes they extend. They override a `toolbar` property, push the presenter in through `setViewModel`, assign `isPinRequested` directly, and call `updateToolbar` with the old named arguments. The base API these call sites relied on has moved, so the activities need to be brought back in line with it, keeping the same toolbar and PIN behaviour, so the app builds again.

Today LoginActivity overrides `toolbar` as a Kotlin property with a getter. In `initDependencies` it creates the LoginRedirectPresenter through ViewModelProviders and hands it over with `setViewModel`. On request code 273 in `onActivityResult` it sets `isPinRequested = true`. In `onCreate` it calls `updateToolbar(hasStepBackArrow = true, isHomeVisible = false, isLoginVisible = false)`. The base class is now probably Java-style, or at least exposes methods rather than properties. It expects `getToolbar()` to be overridden as a function, exposes a writable `viewModel`, offers `setPinRequested`, and names the `updateToolbar` parameters `backNavigation`, `visible` and `searchVisible`. FullScreenActivity, MenuItemActivity, ListRoutesActivity and MainNoAuthActivity get the same kind of adjustment, so I follow their pattern instead of adding shims to the base.

Named arguments have to be mapped by position, not by name. `hasStepBackArrow` becomes `backNavigation`, `isHomeVisible` becomes `visible`, and `isLoginVisible` becomes `searchVisible`. I keep the true/false/false values, so the login screen still shows a back arrow without home or search. I assign `viewModel` directly, so there is no stray local shadowing it. `viewModel.openLoginFragment()` still depends on it being set before `onCreate` reads it. A quick test should check that request 273 marks the PIN as requested and re-enables interaction, and that other codes still reach super.